BannerView implements a project-local coroutine host interface rather than the standard kotlinx coroutine scope. This keeps it tied to a home-grown abstraction that other coroutine code cannot treat as a normal scope. It should act as a regular CoroutineScope so launching and cancelling work from it follows the usual library conventions.

Right now BannerView extends FrameLayout and implements coroutines.CoroutineHost. It also imports DispatcherProvider, MainDispatcherLoader and WorkerDispatcher, and it has a field whose context is built before the constructor body runs. The local CoroutineHost abstraction probably duplicates what kotlinx.coroutines.CoroutineScope already provides. Alongside this, MyAppGlideModule is moving from a local modules.AppGlideModule to Glide's own com.bumptech.glide.module.AppGlideModule. So the direction is to depend on the real library types instead of in-project copies.

I'll swap the interface for kotlinx.coroutines.CoroutineScope and drop the CoroutineHost import. The existing context field probably already fits what CoroutineScope asks for, its coroutine context. I still need to check that the member signature matches exactly, and that callers typed against CoroutineHost get updated. A test should confirm the view's scope carries the expected dispatcher and that its job is cancelled when the view detaches.